The click-handler type these binding classes use has moved from the old `listeners` package to `app.listeners2`. The started-achievement binding still refers to the old `listeners.ClickHandler`. It needs to use the relocated type so it compiles and works like the other feed-row bindings.

StartedAchievementBinding names `listeners.ClickHandler` in three places. One is the local copy in `_internalCallbackOnClick`, which reads `mHandler` once so that a concurrent `setHandler` cannot null it between the check and the call. The others are the `setHandler` parameter and the cast in `setVariable` for variable id 5. The handler type now lives in `app.listeners2`, so every one of those references has to follow it. The field `mHandler` and the abstract `setHandler` declared on FeedRowAltBinding probably have to agree with it too, and that still needs a look. I use the fully qualified name because that is the style this file already uses. Switching to an import would be a stylistic change I don't need here.

The behaviour stays the same. Clicks still go through `ClickData(v)`, and `setVariable` still returns false for any id other than 5. The sibling bindings such as CompletedAchievementBinding and FitnessLikeBindingImpl get the same type swap, so this one matches them. A test should set a handler through `setVariable(5, …)` and check that a click reaches `ClickData`. It should also check that any other id is refused.